The ad listener classes used by AdManager are named NativeAdListener2 and InterstitialAdListener2. The "2" suffix says nothing about what they do and is easy to confuse with the SDK interfaces they implement. They should have names that state their role, so the ad code reads clearly.

AdManager creates a fresh listener for each native load, passing the target layout, and a fresh one for each interstitial load. It attaches each to the load config through withAdListener. The classes are NativeAdListener2 and InterstitialAdListener2. They implement the SDK's NativeAdListener and InterstitialAdListener, so the "2" suffix only hints that they are a second variant of the SDK type and hides what they do. Their doc comments already describe them as one listener per load. NativeAdLoadListener and InterstitialAdLoadListener say exactly that and no longer clash visually with the SDK interfaces.

This is a pure rename, and behaviour stays the same: constructors, fields and the load calls keep their shape. I rename the class files and constructors along with the two construction sites in AdManager. Other references, such as imports or tests, still need a search. A normal build that compiles is the main check. Any existing ad tests should still pass unchanged.